Many UI classes pick file-type icons through the `FileUtils2` helper in `com.qihoo.yunpan.core.util`, while a `FileUtils` class sits in the same package. Having two parallel utility classes for one job confuses readers. All call sites should use `FileUtils` for extension lookup and category-to-icon mapping, so one utility remains.

Today the safebox delete dialog takes the non-image icon path. It calls `FileUtils2.getFileExtension(file.name)` and passes the result to `FileUtils2.getFileCategory`, then uses the returned int directly as a drawable resource id. The same pair of calls appears in many other places: the chat file item, both file list adapters, delete tasks and actions, group delete, transfer-fail, search results, link share and the sdcard browser. I want every one of them pointing at `FileUtils`. Keeping a thin `FileUtils2` that forwards to `FileUtils` would keep the duplicate name alive, so I would rather switch every call site.

This only works if `FileUtils` exposes static `getFileExtension(String)` and `getFileCategory(String)` with the same behaviour. That includes returning a drawable id and handling names with no extension or an empty extension. I still need to check this, and then check whether anything else references `FileUtils2` before it can be deleted. A test should confirm that, for a spread of names (known types, unknown types, no dot, uppercase), the icon id matches what it was before.